The `ScreenReceiver.screenOff` flag is backwards. It starts true, turns false when the screen goes off, and turns true when it comes back on. Anything that reads it to ask "is the screen off right now?" gets the wrong answer. The flag should be true exactly while the screen is off and false otherwise, including before any broadcast arrives.

Today `screenOff` is a static boolean shared by every `ScreenReceiver` in the process. It starts true. `onReceive` sets it to false on ACTION_SCREEN_OFF and to true on ACTION_SCREEN_ON, and the javadoc describes that inverted behaviour faithfully. The name promises the opposite, so the cause is simply swapped assignments plus the wrong initial value. I considered renaming the field to match its current meaning. But it is public, and the name is what callers read, so I'd rather make the values match the name.

The fix has three parts. The initial value becomes false. ACTION_SCREEN_OFF sets it to true and ACTION_SCREEN_ON sets it to false. The javadoc is rewritten to say it is true while the screen is off. Starting `ScreenLockActivity` with FLAG_ACTIVITY_NEW_TASK on both actions stays exactly as it is. Any existing readers of `screenOff` probably assumed one meaning or the other, so they still need a look.

A Robolectric test should send ACTION_SCREEN_OFF and assert that `screenOff` is true and the lock activity started. It should then send ACTION_SCREEN_ON and assert that the flag is false and the lock started again. Because the field is static, test ordering can leak state between tests.